The public fields on the register form binding have names that do not match the views they hold. The field called addressText holds the name input, emailText holds the zip code input, backBtn holds the zip search button, facebookView holds the address block, and so on. Anyone writing code against the registration screen reaches for the wrong widget and gets text from the wrong field. I want every field named after the view it really holds, with the same types and the same constructor order, so that the screen code reads correctly and stays correct.

Today RegisterFormBinding declares fields such as addressButton, addressText, addressText2, addressText3, addressView, backBtn, confirmText, content, detailText, emailText, facebookView, itemText, nameText, nameTxt, passwordText, phoneText and stepBar. The constructor copies each parameter into the field of the same name. The trouble is in the mapping underneath. The view passed in the addressText slot is in fact the name input, addressText2 and addressText3 are the phone and mobile inputs, and emailText is the zip code. The rest are off in the same way. A caller that trusts the names reads the wrong EditText, or hooks a listener onto the wrong Button.

I am renaming only the fields and leaving the constructor's parameter names and order alone. Callers build the binding positionally, and the comment on the neighbouring FormLayoutBinding warns that parameters next to each other share types, so reordering them would compile and still wire views silently into the wrong slots. Renaming the fields and pointing each assignment at the same parameter keeps the runtime wiring identical. The new names are nameEdit, phoneEdit, mobileEdit, zipEdit, addressEdit1, addressEdit2, detailEdit, emailEdit, passwordEdit, locNumTxt, submitButton, codeEdit, contentLayout, registerStep, addressLayout, scrollView and zipButton. Each keeps its declared type. Fields that already describe their view keep their names: googleView, addressDivider, kakaoView, msgText, phoneButton, pushCheck, snsView and termsCheck. The parameters keep their misleading names for now, which is awkward to read, but it keeps the change limited to what callers can see.

Every reference to the old field names has to move with the rename, or the build breaks. That is useful, because the compiler will list each call site. The risky part is not a compile error but a caller that swaps in a plausible new name that points at a different view. Each call site needs a check that it picks the field matching the widget it actually wants. Similar renames are going on in other binding classes and activities, such as FormLayoutBinding and AddCreditCardActivity, so the registration screen code probably needs the same careful pass.

A test should inflate the form, or build the binding from known view instances, and assert that each renamed field is the same object as the parameter it came from. For example, nameEdit should be the first EditText argument, zipEdit the one in the emailText slot, zipButton the backBtn slot and registerStep the stepBar slot. A screen-level check that typing into the name box lands in the value read from nameEdit would pin the behaviour from the user's side.